Two problems in the order list. First, when loading the next page fails, the page number stays advanced, so the next scroll asks for the page after it and the missed orders never show up. Second, when a tab's view is torn down and rebuilt (for example after paging two tabs away and coming back), the countdown from the old view keeps ticking alongside the new one. A failed load should be retried on the next scroll, and revisiting a tab should leave only one countdown running.

Right now loadmore increments page before calling getOrders, and its failure callback only shows the toast and ends the load-more spinner. Page stays advanced, so after a failed page 2 the next attempt fetches page 3. The fix that matches the current design is to decrement page in failure. I keep incrementing before the request, because success and the request itself already depend on that value. HomeFragment has the same pattern and gets the same decrement. The comment on the page field needs to say it steps back on failure. The countdown comes from onActivityCreated, which builds a new MyHandler every time the view is recreated. The handler reschedules itself on every tick, and only onDestroy clears pending messages. The fragment instance survives a view teardown in the pager, so the old handler keeps ticking against stale list and adapter references. Before replacing myHandler, I call removeCallbacksAndMessages(null) on the existing one. I also update the comment in handleMessage about what stops the ticking.

A test should do two things. First, with more than one page of orders, fail the next-page request once, scroll again, and see the 16th row arrive. Second, move the pager two tabs away without the slide animation, come back, and check that the fragment holds a new handler and that the old one has no pending message 0.